When I switch the temperature unit to Fahrenheit in Settings and save without restarting, the main reading on the open weather page turns to ℉. The "Now" entry in the hourly strip, however, shows a number that doesn't match it. The hourly temperatures should agree with the main reading after the unit changes.

When settings change, WeatherDetailFragment walks hourlyHelper.entries and passes each item.rank to WeatherUtils.displayTemperature. But rank holds the number already shown in the old unit, not the hour's source temperature. The conversion therefore starts from an already-rendered value, and the hourly labels drift away from the main temperature. I want to render each entry again from hourlyHelper.hours, at the entry's position, using getTemperature().getValue(). When hours is null, as with the placeholder entries, I fall back to rank because there is nothing better. I'm relying on entries and hours being index-aligned. Using indexOf(item) also assumes entries don't compare equal to each other. Both points probably hold, but I still need to check them.

In SettingsTest, I first wait until hourlyHelper has a selected index whose entry is named with R.string.weather_now. That way the open page is settled before the unit changes. After the page temperature ends with ℉, I assert that the selected entry's label equals temperature(page).